The OTP request payload class in the iburaq registration data-transfer package is called SendOtpInsideDt. The "Inside" part is unclear and does not match how the type is used. It is the request body for every send-OTP call: from the pending request-to-pay screen, from Cliq registration, and in the RestApi sendOtp endpoint. I want the type to carry a plain name that matches its role as the send-OTP request. Every caller and the API interface should refer to it consistently, and the request contents should stay the same.

In PendingRequestTransactions, the send-OTP flow builds a SendOtpInsideDt. It fills in branch code, customer number, the "M01HIS10" function name, language ("2" when the locale contains "ar", otherwise "1") and client id. It then passes the object through ApiServiceFactory.buildRequest with "common-api/send-otp" and "M13RTP40", casts the result back to SendOtpInsideDt, and hands it to sendOtp. Nothing is wrong with the behaviour. The problem is only the class name, which reads as if there were a separate "outside" variant.

I'm renaming the class itself to SendOtpDt rather than adding a new class or a subclass alias. A second type would leave two names for one payload, and RestApi.sendOtp takes a single body type anyway. The class still extends RequestCommonDT and keeps its fields (otpType, branchCode, mobNum and the rest), so the JSON Gson produces should not change, since field names drive serialization, not the class name. Because it is a rename, every reference has to move together or the build breaks. That covers the import and the two usages here: the construction, and the cast on buildRequest's return. It also covers CliqRegistration's import, construction and cast after fillWsCommonRequest, and the RestApi import and sendOtp parameter. I'll also search the project for any other SendOtpInsideDt references, including ProGuard keep rules that name the class.

No runtime logic changes, so the main check is that everything compiles. A useful test serializes a populated SendOtpDt and asserts the JSON keys and values match what the old class produced. That would catch any accidental field change made along with the rename.